The subtitle style toolbar's layout code still declares its values with opaque type names. The color-row and style-row spacing values are typed `vk`, and the fixed-size modifier taken from `h24.a` is typed `lc1`. Anyone reading the toolbar has to guess what these are. They should carry meaningful names, matching the ones now used for the same types elsewhere, so the layout reads clearly. Behavior must not change.

In the toolbar, `Spacers.spacing(8.0F)` returns a `vk`. That value is passed with a vertical alignment into the row-policy factory for both the color row and the style row. The swatch's fixed-size modifier comes from `h24.a` and is typed `lc1`. Other screens are moving these same types to readable names. `vk` is constructed there as a spacing with a dp value, a boolean and an alignment, and it becomes `SpacedAligned`. `lc1` becomes `FillElement` wherever `h24.a` is read. This file should follow suit so the vocabulary is the same across screens.

The work is only a rename of the local declarations: `colorRowSpacing` and `styleRowSpacing` become `SpacedAligned`, and `fixedSize` becomes `FillElement`. The right-hand sides stay as they are. I'm not adding `var`, because the explicit type is what documents intent here. The types themselves have to be renamed in their own files, and every other reference needs updating too. That probably includes the return type of `Spacers.spacing` and the declared type of `h24.a`, which I still need to check. Otherwise these assignments won't compile. No runtime behavior changes. The real test is a clean build, plus checking that the toolbar still lays out its color and style rows 8 apart with the alignment each row already uses.